The binding classes import BindingAdapters from inconsistent packages (adapters, adapter, and elsewhere binding.ViewBindingAdapter). They also pass the placeholder drawable as a bare integer. All of them should use one consolidated BindingAdapters, and the playlist row should name its default image by resource so it stays correct when resources shift.

ItemPlaylistBindingImpl imports BindingAdapters from the adapters package. When its dirty flags match 0x6, it calls loadImage with the cover string and a placeholder fetched through AppCompatResources.getDrawable using the literal 2131231097. That literal is a generated resource ID, so it breaks whenever the resource table is renumbered. FragmentDetailBindingImpl already references R.drawable.def_img for its default image, so I'll switch to com.dalvedor.carmusicplayer.R.drawable.def_img. I'm fully qualifying it because this file doesn't import an R class.

The adapters are being gathered into a single bindingadapter.BindingAdapters, so the import moves there. loadImage keeps the same name and arguments, so nothing else in this file changes. Other bindings still call older names such as setSrc, setShown, bindClick and bindVisible, and those have to be renamed together with this file. Before building I still need to check that def_img actually exists under that R, and that the new loadImage accepts a null cover and falls back to the placeholder. A test should confirm that the playlist row shows def_img when its cover is null.